On the new-orders screen, two problems need fixing. After an order is accepted or cancelled, the app freezes for about a second before the list refreshes, because the wait happens on the main thread. Also, after the list has loaded later pages while scrolling, leaving the screen and coming back shows orders twice, or pages out of order, because the reload does not start again from the first page. The list should reload after an order is handled without freezing the UI. Each time the screen becomes visible or resumes, it should start fresh from page one with no repeated orders.

Today onOrderChangeRefresh increments position and, while position is below 5, sets index to 1, calls Thread.sleep(1000) and then getNewOrderInfo(). This callback runs on the main thread, so the sleep blocks input and drawing for a full second on each refresh that passes the position guard. Separately, onResume and setUserVisibleHint call getNewOrderInfo() without touching index. After scrolling has moved index past the first page, a return to the screen fetches from that later page, probably appending to what is already there. That would explain the repeated orders.

For the delay, I want to keep the one-second gap, which presumably lets the server settle, but without blocking. A Handler posting a delayed Runnable on the main looper does that and keeps getNewOrderInfo() on the thread it already uses, so a background thread or executor isn't needed. I'll set index = 1 inside the Runnable, not before posting. If I set it earlier, a scroll during that second could advance it again before the reload runs. The position < 5 guard stays as it is. For the paging fix, I'll reset index to 1 in onResume before getNewOrderInfo() and in setUserVisibleHint next to position = 0. I still need to check how getNewOrderInfo treats index 1, probably as "replace the list", so that the list is replaced rather than appended.

One edge case: the posted Runnable can outlive the view if the fragment is paused within that second. I should look at whether getNewOrderInfo guards against a missing view. The list now also shows the old contents for a second after an order is handled, which the tests must allow for.

For tests, I'll add enough orders to span more than one page, scroll to load the next one, and check the count grows to 12. After pause and resume, the count must drop back to 10. In the accept test, I'll check that the old count is still shown right after the action, and in the accept and cancel tests that after idling the main looper a second and settling the network, the list shrinks.